ASINH rejects negative inputs below -1e7 with error code 5, while positive inputs up to 1e154 work. Large-magnitude negative arguments should be accepted up to the same magnitude as positive ones, giving accurate results that mirror the positive side (asinh(-x) = -asinh(x)).

Right now asinhA throws FunctionException code 5 for a < -1e7 or a > 1e154 and evaluates Math.log(Math.sqrt(a * a + 1) + a) directly. For negative a, the sqrt term and a nearly cancel. Precision collapses as |a| grows, and for large enough magnitudes the sum probably rounds to zero, so the log goes to negative infinity. The -1e7 bound looks like a guard against that, not a real domain limit. Moving the bound alone would just expose the bad values.

asinh is odd, so I compute the formula on Math.abs(a), where there is no cancellation, and multiply by Math.signum(a). That lets the lower bound become -1e154, matching the upper one, since a * a still fits in a double at either end. At a = 0, signum is 0, so the result stays 0. Tests should check that -1 gives about -0.8814, that asinh(-x) equals -asinh(x) for values such as 1e10 and 1e154, that -1e154 is accepted, and that -1e155 and 1e155 still raise code 5.